In the friends list, friends whose names sort under "#" (for example names starting with digits, like "1号" and "2号") do not keep a steady order the way friends under a normal letter do. They should, so the "#" group lists predictably and sorting stays well-behaved.

Friend.compareTo checks the special letters before anything else. If the receiver's letter is "@" or the other's is "#", it returns -1. So two friends both under "#" each claim to come first, and the same is true for two friends under "@". That breaks the comparator contract. A sort can then scramble the group, or it may even throw on a contract violation. Ordinary letters fall through to String.compareTo, which gives 0 for equal letters, so a stable sort keeps those friends in their incoming order.

The smallest fix is to return 0 up front when both first letters are equal, and leave the existing "@"-first, "#"-last rules untouched. This covers the "@" case too. The comment should drop the note about receiver-first checks. A test should befriend two "#" users, "1号" then "2号", open the friends list, and wait for the adapter to fill. The count it waits for is probably more than the two friends, so that needs a look. It should then assert the rows read "# 1号" then "2号", with the header on the first row only.